Across the app, each screen tests a server response for success by comparing its code against the literal 1. That rule is scattered and easy to get wrong or drift. I want every response handler to check success against one shared definition, so the meaning is clear and can be changed in one place.

Today the evaluation list callback casts data to EvaluationListRequest.EvaluationListResult and adds the page to mAdapter only when ret.code equals 1. Other codes show no toast and leave the message to the load-more footer. The same bare 1 appears in the login, feedback, settings, password, register, enrollment, album, train plan and user info handlers. Some compare with equality and some with inequality. The number carries no name, so a reader has to guess that it means success.

I am putting the success value on RequestResult as CODE_SUCESS, the base type these results probably share. That is more natural than adding a constant to each request class. The misspelled name is odd, but I am using it as it stands. Files that lack the RequestResult import need it. CODE_SUCESS must stay 1 so that no branch changes, including the != checks. A test should confirm that a code-1 response still adds rows to the list and that other codes still do not.